Today the app starts from the bundled web app whenever no updated one is installed in the web dir. That leaves two possible sources for the page, so the app behaves differently before and after the first hot update. The app should always load its page from the web dir. When the web dir is empty, it should first be filled with the bundled web app.

In onCreate, MainActivity looks for index.html under HotUpdatePlugin.getWebDir. If that file exists, it loads it as a file:// URL. If not, it falls back to Cordova's launchUrl, which is the bundled asset. So a fresh install runs from assets, while an updated install runs from the web dir. The base URL and the location of files change across the first update. Tests then have to accept either source, and the current test only checks that the URL ends with "/index.html".

I'd rather have a single source. When the index is missing, I copy the "www" assets into the index's parent directory and then always load the web dir's index.html. FileManager has no asset copier yet, so I'll add a recursive one. It treats an asset path with no children as a file, creates parent directories, and returns false on an IOException. For now I ignore that return value. A failed copy probably means a missing page, which the existing load error view should cover, though that still needs a look. The test should pin down two things. The loaded URL must be exactly "file://" plus the web index. The copied file must contain the bundled title. In the update tests, loadedUrl and the updated content can then be checked directly, instead of restarting the activity.